The home/company picker fragment still calls the old throttle helper and the old resource lookup. It uses `AppUtils` from app.util and `ResourceUtils` from the lifecycle package. Other navibiz fragments, such as search suggestion, feedback detail and POI detail, are moving to the newer utility and skin-aware resource helpers. This fragment should use the same ones, so its click throttling and rounded background drawables match the rest of the app. Nothing the user sees should change: throttled clicks and the two button backgrounds should behave as they do today.

Right now HomeAndCompanyFragment guards its two click paths with `AppUtils.isThrottlePassed(TAG)`. One is the handler with the comment about sharing a key with onClick, and the other is onClick itself. Both use the same TAG key, so a fast tap on one can block the other. When it builds the view, the fragment also sets the rounded backgrounds on `ll_my_location` and `ll_select_point` through `lifecycle.ResourceUtils.getDrawable`. The sibling fragments are switching to `app.util.AppUtils2` and `app.skin3.ResourceUtils2`. Leaving this file on the old classes would keep two parallel helper sets alive, and it would probably keep the old packages from being retired. I'm assuming that's the goal, though I haven't confirmed it.

The fix is a mechanical swap of the imports and call sites. I keep the same method names and arguments, so the throttle key stays TAG and the drawables stay `bg_home_company_left_round` and `bg_home_company_right_round`. I won't use this pass to change the shared throttle key or add an explicit interval. SearchSuggestionFragment passes 1000, but this fragment uses the default overload, and changing that would be a behaviour change. Before switching, I still need to check that `AppUtils2` has a single-argument `isThrottlePassed` with the same default window. I also need to check that `ResourceUtils2.getDrawable` resolves from the same skin/theme context as before, or the day/night backgrounds could shift.

For tests, I want to pin down three things. Two taps inside the throttle window run the back/selection action only once. A tap on one handler still suppresses a quick tap on the other, since they share TAG. Both location and select-point views get non-null backgrounds after inflation. I also need to grep the module for remaining imports of the old classes.